Resolving a POSM token should send a well-formed status update to the POSM report service. Today the client posts loosely built untyped maps to the report-status endpoint, so field names and types can drift from what the service expects. That risks resolutions being rejected or recorded wrong. Statuses should use a consistent, typed shape.

Right now `createPOSMReportStatus` in `POSMReportApiService` posts to "posm/reports/status" with a body typed as `List<Map<String, Object>>`. Whoever builds that list fills in keys by hand, so nothing ties the JSON Gson produces to the fields the service reads, and a typo or wrong value type goes unnoticed until the backend complains. I'll change the parameter to a list of a dedicated `POSMReportStatusModel` in the `domain.posmReport` package, alongside the other POSM models. Then the serialized names sit in one place and the compiler checks the callers. The `Map` import can go.

The callers probably live in the issue-resolve flow. They need to build model instances instead of maps, and that still needs a look. The model's field names have to match whatever keys the maps used before, so the wire format stays the same. A test should walk a token through the resolve screen, answer its feedback yes with a photo, and check that the backend receives a status entry marked resolved for that report id.